The suspend lambdas in EventRecordsSuspendLambda assume the first argument to invoke is our own scope wrapper type, but the coroutine builders that launch them hand over the standard kotlinx.coroutines scope. Any path that reaches invoke with a real coroutine scope fails on the cast before the body runs, so event-record work scheduled through these lambdas never starts. I want these lambdas to accept the scope the coroutine library actually provides, keeping each case's behaviour and return value exactly as it is today.

Today invoke switches on caseIndex. For cases 0 through 5 and 7 it casts obj to CoroutineScopeRef, passes it with obj2, cast to Continuation, into create to build a fresh EventRecordsSuspendLambda, and runs invokeSuspend with UnitValue.INSTANCE. Cases 0 to 3 discard the body's result and return the unit. Cases 4 and 7 return what invokeSuspend produces, and case 5 runs the body and then throws null because that body ends the process. The default case casts obj to ValueHolder instead, so it uses a different receiver altogether.

The trouble is the cast target. A suspend lambda with a scope receiver is invoked by the coroutine machinery with a kotlinx.coroutines.CoroutineScope instance. CoroutineScopeRef is imported from a concurrency package and is probably not a supertype of whatever scope the builders pass, so the cast throws ClassCastException at the start of invoke, before create is ever called. The body never runs, and whatever launched the coroutine sees a failure instead of the event-record work.

The fix I want is to cast obj to CoroutineScope and import kotlinx.coroutines.CoroutineScope in place of concurrency.CoroutineScopeRef. create takes the receiver as a plain object argument, so a different static type here needs no change to create or invokeSuspend. I considered an alternative the code hints at: wrapping the incoming scope in a CoroutineScopeRef before calling create. That would add an allocation and an adapter type for no benefit, since nothing in these cases calls methods on the receiver beyond handing it to create. Dropping the cast altogether would also work at runtime, but keeping a cast to the real type documents what invoke expects and still fails loudly if a caller passes something unrelated. I am leaving the local variable names such as coroutineScopeRef alone. They read a little oddly now, but renaming them is churn I can do separately.

For edge cases, I am leaving the default case with its ValueHolder cast as it is, because that receiver is not a scope. Case 6 takes a different route before its unit return, and I need to check that nothing there still refers to CoroutineScopeRef. Once this file no longer imports concurrency.CoroutineScopeRef, any leftover use would fail to compile, so the compiler will flag it. The throw null in case 5 and the comments on which cases return Unit should be left exactly as they are.

Other places probably need the same treatment. Sibling suspend-lambda classes, and anything constructing these lambdas with a CoroutineScopeRef argument, should move to CoroutineScope too. I need to search the project for remaining uses of CoroutineScopeRef and decide whether the type can be deleted once nothing depends on it. I also need to confirm the kotlinx coroutines library is actually on this module's classpath so the import resolves.

A test should call invoke for each scope-receiving caseIndex with a real CoroutineScope, for example one built from an empty context, plus a continuation. It should check that no ClassCastException occurs. It should confirm that cases 0 to 3 return UnitValue.INSTANCE, that cases 4 and 7 pass the body's result through, and that the default case still accepts a ValueHolder. Case 5 ends the process, so it is better exercised indirectly or left out of unit tests.